The hourly forecast crashes when an hour's conditions include precipitation but the hour has no precipitation probability value. The hour rows and section headers should render such hours without the probability badge rather than throw. Users should be able to scroll the hour list to its end.

In ReadOnlyRow, the `precip` derived state is true whenever `hour.weather.areConditions(Macro.PRECIPITATION)` holds. The badge then reads `hour.get(Endpoint.PRECIP_PROBABILITY)!!.str`. The comment even says the assertion throws if the probability is missing. Forecast data evidently can have precipitation conditions with no probability, so the row crashes. I fold a null check for PRECIP_PROBABILITY into the derived state itself. That way the gate stays a single boolean, only changes to it recompose the badge, and the existing `!!` becomes safe at its only use. I also replace the comment that promised a throw. The alternative is to drop `!!` and pass a nullable value into Text, but that would still show an empty badge.

The section headers LargeSectionHeaderHour, BasicSectionHeaderHour and SectionHeaderHour use the same pattern and need the same guard. A test should scroll the hour list to its last item and assert that the last hour's time text is present. If any hour near the end of the list lacks a probability, that fails with a crash.